In RandomRange, the private flag that records whether both sides of the range are equal is named `fixedVal`. That name does not match the public `isFixed()` accessor and suggests a value rather than a boolean state. It should be renamed for consistency, with no change in behaviour.

RandomRange stores a private boolean that the constructor sets when `leftSide == rightSide`. `isFixed()` returns it, and `next()` checks it so that it returns `leftSide` directly instead of computing `rng.next() * range + leftSide`. The field is called `fixedVal`, which reads like a stored value, while its only accessor is `isFixed()`. Renaming the field to `fixed` lines it up with the getter and with the constructor comment about equal sides. I am not choosing `isFixed` as the field name, because that would clash in meaning with the method.

The field is private and final, so only the three uses in this class change: the constructor assignment, `isFixed()`, and the branch in `next()`. Nothing outside the class can reference it. No behaviour changes. The existing tests should still show that equal sides give `isFixed()` true and `next()` returning `leftSide`, and that unequal sides draw from `rng`.